The HomeBuilding class does not compile against the current collection and map APIs. It checks emptiness on its resident and person lists through an `isEmpty` property access, and it gets merchant destinations through `getLocations`. Both need to match the APIs the other building classes now use, so the module builds and saving and merchant targeting keep working.

In its save routine, HomeBuilding writes the owner, then the "residents" and "persons" fields only when those lists are non-empty, and it tests that with `isEmpty` as a property. `getMerchantTarget` calls `campaign.map.getLocations(null)` and filters out the building's own location. The list types now expose emptiness as the function `isEmpty()`, and the map's accessor is `locations(null)`. This matches how Docks, Government, Fortress, Tavern and Market are being moved to `isEmpty()`. So the old call sites probably no longer resolve.

The fix is a call-site rename only. The skip-when-empty behaviour stays, and so does excluding the current location from merchant targets. I'm not adding compatibility shims to the collection or map, because the other buildings are being updated the same way. I should still look for other callers of `getLocations`. A test should round-trip a home with empty and non-empty residents and persons. It should also check that `getMerchantTarget` never returns the building's own location.